Browsing folders and opening files in the file browser leaves file connections and input streams open, especially when something goes wrong partway, such as a missing file, an I/O failure or a denied permission. On phones with a small limit on open file handles, this can make later browsing or file access fail until the app restarts. Every connection and stream the browser opens should be released, on both success and failure.

The browser opens a FileConnection in three places. In the startup check near the top it opens the current directory, checks exists(), and falls back to "/" if it is missing, but it never closes that connection. In the directory listing, fc.close() runs only on the normal path, after the entries are collected. If a SecurityException or another exception is thrown first, the catch blocks show an alert and the connection stays open. showFile is worse. It opens the connection and possibly an InputStream, and neither is ever closed, so each file view leaks both. Even the "file not found" path, which throws an IOException, leaks the connection.

For the startup check, I close fc right after the exists() test. For the listing, the existing finally already resets locked and requests a repaint, so the close belongs there, guarded by a null check, with its own IOException swallowed so cleanup cannot hide the original error. In showFile, fis is currently declared inside the try. I move it out beside fc so a new finally can close the stream first and then the connection. One point still needs a look: whether the video branch hands fis to something that reads it after showFile returns. If it does, closing the stream here would cut that off. A test should open a missing file, a readable file and a directory that raises an error, and then check that no connection or stream is left open.